AppConfig and SearchLocationsAdapter have moved to new packages. This file still imports them from their old locations under the wagcommon and quanotix ui.adapter packages, so it no longer resolves them. Point it at the current locations so the project builds again.

This file imports SearchLocationsAdapter from com.calberel.android.application.quanotix.ui.adapter and AppConfig from com.calberel.android.application.wagcommon. The relocation puts AppConfig in mimevo and the adapter in app.quanotix.adapters, so these old paths probably no longer resolve. The other files touched alongside this one all swap their wagcommon AppConfig import for mimevo.AppConfig, and one file swaps com.calberel.android.application.common.AppConfig. Some also move PhotoSession to app.photo.source. Those other files show the new AppConfig location I should use.

Only the two import lines need to change. The simple class names stay the same, so usages in the body can stay as they are. I could have re-exported the classes from their old packages to avoid touching callers. But the rest of the codebase is already importing directly from the new packages, so I will do the same here. I still need to check that SearchLocationsAdapter's constructor and members are unchanged after the move. The test here is a clean compile, plus the search-locations list still showing and handling clicks.